The settings screen no longer builds. The mirror manager, the provider instance, and the rootfs management UI state have had members renamed, and the settings lambdas still read them under their old names. This covers the selected mirror, the custom-selection check, the running-test flag, the provider's display label and kind, and the installed and busy flags. The screen should compile against the current APIs and behave exactly as before: the same rows shown, enabled or dimmed under the same conditions, the same fallback label, and the same progress bar during a speed test. No visible change is wanted.

The settings lambdas read several pieces of state directly. For the mirror section, `MirrorManager.selectedMirror(category)` gives the current entry. `MirrorManager.isSelectionValid(category)` decides whether the details row or the dimmed "no mirror" row appears. `MirrorManager.isTesting()` gates both the clickability of the speed-test row and the progress bar. The provider row reads `b.displayName` and falls back to the string in `secondState`. The User-Agent field checks `b1.kind` against openAI and anthropic. The rootfs rows read `installed` and `busy` off `RootfsManagementUiState`. Those members have been renamed at their definitions, so every one of these reads is now a compile error.

The cause is only a naming change in the types this file consumes. I mean to update each call site to the current name: `getSelectedMirror`, `isUseCustom`, `isRunning`, `label`, `providerType`, `isInstalled` and `isProcessing`. I don't want to add shims or aliases on the manager or state classes to keep the old names alive. That would leave two names for the same thing and make later readers wonder which to use. The consumers should simply follow the new vocabulary.

The one rename I want to double-check is `isSelectionValid` becoming `isUseCustom`. The surrounding comment describes the condition as "a valid selection for the category". "Use custom" sounds like it might be a narrower or different predicate. I need to confirm that the renamed method returns the same thing for a category as the old one did. If it does, the details row still appears only when that check passes and `selected` is non-null, and the dimmed row appears otherwise. If the meaning shifted, this branch would change what users see, and I'd have to handle it differently. The same goes, more mildly, for `label` compared with `displayName`. The null fallback to `secondState` must still apply when the provider or its label is null.

Edge cases stay where they were. The speed-test row computes its enabled flag from one call, and the progress bar reads the running flag again a few lines later. As the existing comment notes, the two can disagree within a single composition if the state flips in between. A rename doesn't change that. The comment itself still mentions `isTesting` by name, so it is probably worth a look so it doesn't point at a method that no longer exists. The User-Agent branch still dereferences `firstState` without a null check. The export row still requires both not busy and installed, now spelled `!isProcessing && isInstalled`, and every other rootfs row keeps its `!isProcessing` enabled condition.

Other files that read these members will need the same treatment. I should search the project for remaining uses of the old names on `MirrorManager`, `ProviderInstance` and `RootfsManagementUiState`, including other composable lambdas that share these types. Remembered lambdas keyed on `changedInstance(mirrorManager)` don't depend on member names, so they need no change.

Beyond a clean build, a test should pin down the behaviour that the renames must not alter. With a valid custom selection and a non-null entry, the mirror details row renders; without one, the dimmed row renders. While a test is running, the speed-test row is disabled and the progress bar is visible. A provider with a null label shows the fallback text. The User-Agent field appears only for the openAI and anthropic kinds. The install, update and export rows are disabled while processing, and export is also disabled when nothing is installed.